The shared playback state uses a field called `isVisible` to mean "playback is paused". The name says nothing about that meaning. Code that sets it to false before starting a song is hard to read and easy to get wrong. The flag should have a name that states what it means, with behaviour unchanged.

In this adapter, both play paths set `AppState.isVisible = false` alongside `isActive` and `loadCount` before the service is started. Elsewhere the same field decides what the player UI shows. `MusicActivity` shows the play button when it is true, and it even needs a comment explaining that `isVisible` is the paused flag. `PlaybackStateReceiver` only auto-plays when it is false. The notification's delete action sets it to true before stopping the service. So the field really records whether playback is paused. Its name suggests view visibility, and that invites misuse.

I'm renaming it to `isPlaybackPaused` rather than inverting it into something like `isPlaying`. An inversion would flip every assignment and condition, and one missed negation would break playback. A rename keeps each true/false exactly as it is. Every reader and writer has to move together: the adapters, the receivers, `MiniPlayer`, `MusicActivity`, `PlaybackControls`, and the test that asserts the flag becomes true after an audio-becoming-noisy broadcast. The compiler catches stragglers in other files I haven't opened yet. The existing tests should keep passing unchanged apart from the field name.